The method in AbstractApplicationRoutingStrategy that builds an application name fetches a MessageFormat from getApplicationNameFormat() and never uses it. It also stores the formatted result in a local variable only to return it. This is dead code and a needless call, and it should go without changing the returned name.

The method gets the ApplicationConfiguration and then calls getApplicationNameFormat(), putting the result into nameFormat. That variable is never read. The name is actually built by the static MessageFormat.format with getApplicationNameFormatString(), the base application name, routingObjectToString(pRoutingObject) and the language name for pLocale. The result goes into strName and is returned at once. I will drop the unused lookup and return the format call directly. The alternative would be to use nameFormat.format(...) instead of the static call. I am not doing that, because it could change behaviour if the cached format ever differs from the format string. It could also fail if getApplicationNameFormat() returns null. Keeping the static call keeps the output identical.

One thing needs a check. If getApplicationNameFormat() has side effects, such as lazy initialisation that other code relies on, removing the call could matter. That needs a look before I remove it. pAlsoRoutingByLanguage stays unused in this body, as it is today. A test should check that for a given base name, routing object and locale, the returned string equals MessageFormat.format applied to the format string with those three arguments. I am making the same inline-return cleanup in isAlwaysUseSingleLanguage.